The HTML lessons list fragment, like its CSS and JS siblings, is written against unclear one-letter names: it extends `h` and calls `b`, `a` and `d` where the standard support-library Fragment API is meant. Nobody reading it can tell which call stores arguments, builds the view, gets the host activity or starts a screen. The code is also tied to whatever library happens to expose those names. I want these fragments to use the normal, readable support-library names, so the code is maintainable and builds against the regular library. Behaviour must stay the same: all eleven HTML lessons open without any license check.

The fragment extends a class imported as `android.support.v4.app.h`. Its factory puts the page index under "arg_page_number" in a Bundle and hands it over with `pageFragment.b(arguments)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_html`. The click handler switches on `html_1` through `html_11`, builds an Intent from `d()` to the matching `Html_N` class, and passes it to `a(intent)`. From how each one is used, `h` is the support Fragment, `b` is `setArguments`, the three-argument `a` is `onCreateView`, `d()` is `getActivity`, and the one-argument `a` is `startActivity`. The names say none of this.

The cause is only naming, but it has a real cost. The `@Override` on `a` holds only while the superclass exposes a method with exactly that name. Against the standard library, the view-creation hook is `onCreateView`, so a method named `a` would never be called by the framework. I will map each call to its real name and keep the logic as it is. I considered adding comments that explain the letters, but that leaves the dependency on the odd names in place. I also considered `requireActivity()` in place of `getActivity()`. `getActivity()` is the direct equivalent of `d()`, so I use it and change no behaviour. These clicks only fire while the fragment is attached, so a null activity is probably not a concern here. It is still worth a glance.

The switch already returns in the default case, so `intent` is always assigned before `startActivity`. That stays as it is. The HTML list has no license gate, and I am not adding one. The CSS and JS page fragments have the same pattern, including `getSharedPreferences` calls made through `d()`, so they need the same renaming. The lesson activities such as `Html_2` use one-letter names as well: `c` for the activity base, `g()` and `a(toolbar)` for the action bar, and `a_2.a` for the permission check. Those need the matching AppCompatActivity, ActionBar and ContextCompat names. Any other remaining reference to these letters still needs a look.

A test should check three things. A fragment built by the factory carries its page index under "arg_page_number". When the fragment is hosted, the framework really calls `onCreateView` and the `fragment_html` layout appears. Clicking each of the eleven entries starts the matching `Html_N` activity, with no purchase dialog.